SubHomeActivity points to its layout and its navigation bar color with raw integer resource IDs. Those numbers are unreadable, and they break whenever resource IDs are regenerated, which can give a wrong layout or color or a crash. The activity should name its resources symbolically.

Right now the layout-returning method hands back the literal 2131493110 after reading sourceType from the "value_2" extra. In initImmersionBar, mImmersionBar.navigationBarColor gets the literal 2131099891. These values are generated by the build and are only valid for one particular set of resources. Any change to resources can shift them, so the activity would quietly inflate some other layout or pick another color. Nobody reading the code can tell what either one means.

I'll switch them to R.layout.activity_sub_home and R.color.color_tab_selected and import com.nordetra.fsapplication.R. I still need to confirm those are the names the numbers currently resolve to, so behavior stays the same. Both resources also need to exist in the module's res directory, or the build fails, and that is better than a wrong ID at runtime. The rest of the immersion bar setup stays as it is, including keyboardMode(34) and statusBarDarkFont(false). A quick check should confirm the screen inflates and shows the same navigation bar color as before.